When I compress several videos from the compressor screen, rows sometimes end up looking unfinished. A late progress update arrives after the row is done and turns it back into a progress row. Each finished row should keep showing its final size, even after several selections on one screen.

Today ListenerAdapter.onProgressChanged hands the row update to the screen with runOnUiThread and returns at once. So the compressor thread keeps going and may mark the row finished before the posted ProgressUpdater runs. When that queued update finally runs on the main thread, it overwrites the finished row with progress. The race shows up more readily when one screen handles selection after selection. I'll make the call wait until the update has run on the main thread by using runBlocking on MainThreadHandler.main. Then the compressor can't move past a progress report until the row reflects it. Posting and then guarding in ProgressUpdater against finished rows could also work. But that spreads the state check around, while ordering the calls keeps it simple. One thing still needs a look: if onProgressChanged were ever called on the main thread itself, blocking could deadlock.

The test should open the screen once and pick a 1572864-byte and a 700-byte video six times. After each round it waits for a new completed job and checks that the rows read "1.5 MB" and "700 B". Counting REQUEST_FINISHED events up to 12 makes sure every round's requests drain before the test ends.